When the comment screen reopens, the cached draft for a user and version is read back through the litegames ContentDecoder, while other places that store or hash user data are moving to the foundation encryption utility. Drafts should be read back the same way they are now stored, so a saved comment comes back intact.

CommentUtil looks up cached comments for the user id and version code. If the list is non-empty, it runs the first entry's getCachedComment_() through com.tortetia.litegames.ContentDecoder.decode. If not, it falls back to comment.getDetailAppId(). On the write side, CommentViewControl is switching from ContentDecoder.encodeContent to EncryptUtil.aesEncrypt when it fills CommentsCache. If the read stays on ContentDecoder.decode, the two sides no longer match, and a restored draft would come back wrong or empty. So the read has to use EncryptUtil.aesDecrypt to pair with aesEncrypt.

I'll add the EncryptUtil import and replace the fully qualified call. The empty-cache fallback stays as it is. Drafts cached earlier with encodeContent probably won't decrypt under the new scheme, and how aesDecrypt handles that input still needs a look. A test should save a draft through CommentViewControl and confirm CommentUtil returns the same text, and it should also cover the fallback to getDetailAppId when there is no cache.